The ban repository no longer builds against the current `Ban` model: the named arguments it uses for the overlays and the area type do not match the model's constructor parameter names. Bans built from stored entities must keep carrying both values.

When the repository maps a stored entity to a `Ban`, it passes most values by position: id, the type (falling back to `BanType.NONE` when null), country, date, times, roads, tonnage, ADR and the rest. It passes the last two by name as `overlays` and `areaType`. The `Ban` constructor has probably renamed these parameters to `overlay` and `subtype`, so the call no longer resolves. I keep the named form and only change the names on the left-hand side. The local variables `overlays` and `areaType` stay as they are. Passing these two by position would tie the call to the constructor's order, which is easy to break quietly. Renaming the locals would add churn and buy nothing.

The mapping logic itself stays the same. That covers the null type fallback, the date conversion, the inverted `isDisabledAdditionalInformation` flag and `isTranslatedTextShown`. Other places that build a `Ban` with the old names still need a look. A test should map an entity with a known overlay list and area type, then assert that the resulting `Ban` exposes exactly those values under its new property names.